The Watcho coupon screen no longer builds against the rest of the app. The voucher list adapter, its click callbacks, the screen's layout binding, the API client accessor and the coupon model have all moved on, and this activity still refers to their old names. The screen should again list the user's saved Watcho coupons, copy a coupon's code to the clipboard from one action, open the Watcho app from the other, and show the "no data" text when the list is empty or the request fails. Until then, users cannot reach their saved coupons at all.

Today WatchoCouponActivity builds a GetWatchoSavedCouponRequest from the stored SMS id and a fixed brand of "2". It asks the view model for saved coupons and watches the resulting Resource. On success with data it binds a VoucherAdapter. On an empty list or an error it hides the RecyclerView and shows binding.emptyText. While loading it shows the loader and hides both views. The adapter listener's primary action copies voucher.couponCode to the clipboard, and its secondary action calls CommonKotlinMethods.handleVoucherSecondaryAction. Almost every one of those references is stale now.

The generated ActivityWatchoCouponBinding exposes toolbarTitle, recyclerView, toolbar and tvNoData. There is no emptyText, so the three visibility calls in the observer have to target tvNoData. The loading, error and empty-list rules stay exactly as they are. Only the view reference changes.

The adapter the screen should use is WatchoVoucherAdapter in app.adapters. Its listener type is WatchoVoucherAdapter.VoucherClickListener, with onVoucherSelected, onVoucherLastAction and onVoucherAltAction. I map the copy-to-clipboard behaviour onto onVoucherLastAction, which keeps the nullable voucher parameter and the null check. The "open elsewhere" behaviour goes onto onVoucherAltAction, which calls CommonKotlinMethods.openWatchoApp. The model property is now CouponCode with a capital C, so the clip text has to read that. I could try to keep the old adapter alive alongside the new one, but that would mean two adapters for the same list. Pointing this screen at the one the rest of the code uses is simpler.

The request object is now better written with Kotlin property syntax, sMSID and brand, than with the Java-style setters. The values stay the same: the SMS id is still built by prefixing an empty string, and the brand is still "2". The API endpoint accessor becomes ApiClient.getBearerEndpointsBForced in place of getAuthRetrofitB. Probably the bearer-token client is what the saved-coupon endpoint expects now, but I should check that the view model's repository takes the same InfinityApiService type from it. In setupToolbar I add !! to the findViewById result. A missing toolbar already fails at that line without it, because the result is assigned to a non-null Toolbar. The existing !! on supportActionBar already assumes the toolbar is there.

There are edge cases to keep. The clipboard toast still shows only on API 31 and below, because newer systems announce clipboard changes on their own. I should also confirm two things: that the activity_watcho_coupon layout really carries the tvNoData and toolbar ids the binding maps, and that the new adapter's constructor takes the host activity, the ArrayList of WatchoVoucherModel and the listener in that order. Any other screen still pointing at VoucherAdapter or handleVoucherSecondaryAction probably needs the same treatment, and I still need to check for those.

A test should pin down the visibility states. An empty or failed response shows tvNoData and hides the list. A loading state hides both. A non-empty response shows the adapter's rows. It should check that the last action puts the voucher's CouponCode on the clipboard under the label "watcho coupon", and that a null voucher does nothing. It should check that the alt action launches the Watcho app. Finally, the outgoing request should carry brand "2".